The panel code hops back to the main thread through an unclear scheduler helper, `zt.a_2.c()`, and nothing at the call site says which thread the results land on. In MascaraPanel, the SKU list reload and the selected-pattern lookup both touch views and adapters. They should plainly and reliably deliver their results on the Android main thread, so readers and maintainers can trust where the UI work runs.

MascaraPanel has two chains that load data on `SkuManager.SCHEDULER` and then `observeOn(zt.a_2.c())`. The first is the reload, which calls `bindViews()` and then runs `loadSkuList` into `createBindCompletable`. The second is the tap handler, which runs `loadSelectedPattern` into `onPatternLoaded`. Both continuations bind adapters or apply the tapped SKU item, so they must run on the UI thread. The helper name gives no hint of that, and a reader has to chase it to trust the threading. The same pattern shows up in CameraEyeColorPanel, EyebrowsPanel, EyelashPanel and EnterPanelConsumer, so I am replacing it everywhere with `AndroidSchedulers.mainThread()`.

I keep `SkuManager.SCHEDULER` for the background work, and I keep the `xt.a_2::new` wrapping, `addDisposable` and `ErrorHandler.INSTANCE` exactly as they are. Only the observe scheduler changes, so error routing and disposal stay the same. I am naming the scheduler directly rather than adding another wrapper, because a wrapper would bring back the indirection I am removing. I still need to confirm that `zt.a_2.c()` really returned the main-thread scheduler; otherwise this quietly changes behaviour. A test should check two things: `createBindCompletable` and `onPatternLoaded` run on the main looper, and `loadSkuList` and `loadSelectedPattern` do not.